The camera engine builds its capture requests from bare integers, such as 1 for the request template and 2 for the autofocus trigger. A reader has to look up each number to know what it means, and the comments that explain them can drift out of date. The focus-cancel path should state its intent in terms the camera API itself names, with no change in behaviour.

In FocusTask, the run path clears cameraEngine.focusArea. When a session exists, it asks buildRequest for a builder with template 1, adds the slot's surface if there is one, and sets CONTROL_AF_TRIGGER to 2. A comment explains that this cancels the running autofocus trigger. In camera2, 1 is CameraDevice.TEMPLATE_PREVIEW and 2 is CameraMetadata.CONTROL_AF_TRIGGER_CANCEL. I replace the literals with those platform constants and add the two imports. I don't define local constants or helper methods for this. The SDK already names these values, and that matches what FocusMeteringTask, TaskRunnable and CameraEngine are being moved to. Keeping one source of names across the engine matters more than any local shorthand.

The compiled values are identical, so the requests built and the cancel-then-restart sequence stay the same. The existing comment stays, though the constant now says the same thing on its own. No new test should be needed. An existing focus test, if there is one, could still check that the cancel capture carries the CANCEL trigger and that startRepeating still runs after it.